The generated-style Directions classes call the shared nav-action helpers through inconsistent names. The developer action alone goes by navActionDeveloper, developerAction or actions. Every Directions wrapper should delegate to one consistent set of helper names so navigation helpers are predictable and easier to maintain.

Right now the discovery Directions companion forwards its checkout-details action to NavActions.navActionToCheckout and its developer action to NavActions.navActionDeveloper. The other Directions classes do the same kind of thing against NavActions, RestaurantNavActions and DeveloperNavActions, but the developer helper name drifts between navActionDeveloper, developerAction and actions. The public wrapper names such as navActionDeveloper and navActionToCheckout are what fragments call, so I keep those exactly as they are. Only the delegation targets get renamed: toDeveloper everywhere, toCheckoutById and toUpcoming for the restaurant helpers, and navActionToCheckoutDetails for the richer NavActions checkout.

The checkout-details call forwards arguments by position, so the argument order has to stay identical (id, toCheckout, onlyCheckout, slug, code, restaurant, coverImageDimens, coverAdaptiveDimens). The old helper names probably also have to be renamed in the helper objects themselves, and any other callers still need a look. A test should check that each wrapper still returns the same action id and argument bundle as before.